When a web banner cell fails to load, either through a network error or an HTTP error, the banner does not reliably react to it. The failing address it reports drops the scheme, host and query, so the error check can miss the banner's own page or confuse it with another resource that has the same path. Errors should be reported with the complete requested address.

In the WebView client, both onReceivedError and onReceivedHttpError check three things: the view's parent is _storeElementHtmlWebBannerView, the view is an AQWebView, and isAnErrorOccurred() is true. They then call onCellWebViewDisplayError with request.getUrl().getPath(). A comment there says the callee compares that value with a reference. The reference is probably the full URL the banner loaded, so a bare path never matches it. A bare path can also collide: a sub-resource on another host, or one that differs only by query, could match wrongly. The fix is to pass request.getUrl().toString() in both callbacks and drop the comment, which would no longer be true.

I still need to confirm what onCellWebViewDisplayError compares against, and that it expects a full URL string. Changing only its comparison to strip the reference down to a path would keep the ambiguity. A test should fail the main page load and check that the error display fires. It should also fail a sub-resource that has the same path on a different host or with a different query, and check that this does not count as the banner's error.